When the app is opened from a link on a launch after the first, the linked page (for example the one a jump-after-login payload of type 14 leads to) can open twice instead of once. A start-up link that points at a later home tab must still select that tab. Links should lead to their destination exactly once, whether or not this is the first launch.

MainActivity.finishStartup always calls handleIntent(getIntent()) before showing the welcome dialog and marking start-up done. On a later launch the incoming intent is probably already handled earlier in the activity's life. If so, finishing start-up handles the same intent again, and a JUMP_AFTER_LOGIN link starts ActivityAndStrategyActivity a second time. I don't want to drop the call from finishStartup. On the first-launch path, after the splash and permission dialog, that call is probably what applies TAB_ID and SUB_TAB_TYPE. So I'll route it through a guarded handleIntentIfNeeded that skips an intent already consumed. I still need to check every other path that calls handleIntent so they share the same guard. The quick-link card's scroll view id also changes to scrollView, and its binding has to follow that rename.

StartTest should pin down both sides. In the first test I run the splash, tap "同意并继续", mark the pager guide as shown, then open MainActivity with TAB_ID 1 and SUB_TAB_TYPE 6. After idling, the home view pager should sit on item 2. In the second test I reset first launch and open MainActivity with an encoded {"type":14} jump. I drain every started activity and assert that exactly one targets ActivityAndStrategyActivity.